Several activities have a method called loadGiftIfNewDay. Here it is the error handler for the withdraw-apply list, and elsewhere it sets a default address or reloads drug boxes. The name describes none of these jobs and makes presenter callbacks misleading. Each method should be named for what it actually does.

In this activity, loadGiftIfNewDay is the presenter's failure callback. CashOutDetailPresenter calls it from both onError paths, for refresh and for load-more. It finishes the load-more spinner, hides refreshLayout and the empty layout, and shows the error view, which reloads page 1 when tapped. The name says nothing about gifts or days, and the comment in initView points readers to it as the place results arrive. The same name is reused with unrelated meanings in other activities. I'm renaming it to showLoadError here, and in KangGuoDetailActivity and ShareDetailActivity, which have the same error role. That keeps the error callbacks uniform across presenters.

Other call sites get names that fit their own job instead of one shared name, for example reloadDrugBoxes and showAsDefault. Every presenter call has to change together with the method, or the build breaks, and the initView comment should change with them. This is a pure rename, so behaviour does not change. A test should still check that an onError on either path shows only the error view.